In the search results list, a recycled stock row can keep the trend colour and arrow of the stock it showed before. When the new stock has no performance data, the row still shows the earlier trend, which is wrong and misleading. A stock row without performance should show a neutral percentage and no arrow. This should be covered by a test, as fund rows already are.

StockResultListItem sets the pct text colour from the NineStarValue and sets the arrow image only when a performance is present. When there is none, it leaves both views alone. Rows are reused, so a row that earlier showed a stock with performance keeps that colour and arrow when it is rebound to one without. I will add an else branch. It sets pct to the EQ value's background colour, the unchanged grey, and clears the arrow by setting resource 0 through ImageViewUtils. Resetting at bind time fits the existing structure better than hooking into recycling. Fund rows are probably handled the same way, given their existing test.

In the search test I will add recycledStockRowWithoutPerformanceShowsNoTrend, mirroring the fund test. It binds the same row twice, first to a STOCK_LIST hit with performance and then to one without, taking stockResultItems[0] from JsonStockSearchResult each time. It then calls assertNoTrend, which pins down that the row is neutral after rebinding. That needs imports for the stock result and list item classes.